The model factories, such as EInvoiceModel_Factory and its siblings, implement an interface from the unnamed package rather than Dagger's own factory type. They should be typed as Dagger factories so they fit the rest of the injection setup. Otherwise they stay tied to an odd custom contract.

Today EInvoiceModel_Factory implements InjectionFactory<EInvoiceModel>, imported from unnamed, and its static create also returns that type. get() builds the model with repositoryManagerProvider.get() and then hands it to the members injector. The class already imports dagger.internal.MembersInjectors and javax.inject.Provider, so only the factory interface is out of step. I'm not certain where the unnamed interface comes from. The cleanest fix is to use dagger.internal.Factory directly. Keeping an adapter or a subinterface would just preserve the odd dependency.

The construction logic stays the same. Only the import, the implements clause and the return type of create change. The same edit belongs in the sibling factories: MyTripsBusModel, MyTripsMetroModel, MyTripsRailwayModel, MyLevelActivityModel, DynamicHomeModel, EInvoiceAgreementModel and MyExpiredDiscountCardListModel. Callers that store the result of create as InjectionFactory still need a look. A compile of the component, plus a check that create(...) is assignable to Factory and that get() returns a field-injected instance, would cover it.